Several UI test classes each carry their own private copy of the same lookup: walk every view the app driver knows about and return the first one of a given type that is currently shown. Some copies return null when nothing matches, and one throws with the on-screen texts instead. The copies are easy to let drift apart, and each new test class adds another. The lookup should live once in the shared app driver, in both flavours, and the news, events, about and admin support tests should use it. Test behaviour must stay the same.

Right now NewsTest has a private generic helper, shown(Class<T>), that loops over app.views() and returns the first view that is an instance of the type and reports isShown(), or null if none does. AboutTest has an identical copy at the bottom of the class. EventsTest calls shown(...) the same way, so it probably holds a copy too. AdminSupportTest has a variant named the(Class<T>) that does the same loop but throws an AssertionError naming the type and listing app.texts() when nothing is on screen. These are four copies of one idea, differing only in how a miss is reported.

The cause is plain: the shared driver has no way to ask "which view of this type is visible", so every test class wrote its own. I want to move that into the driver object the tests reach as app, next to views(), waitFor and the other helpers. I'll add two methods: findShown(Class<T>), which returns the match or null, and find(Class<T>), which fails loudly with the same kind of message the() gave. Both are needed. NewsTest, EventsTest and AboutTest lean on the null result, inside waitFor lambdas such as "the Events tab" and "the image viewer", and in AboutTest's assertNull on ImageViewerLayout after going back. AdminSupportTest uses the value directly and benefits from an immediate, readable failure instead of a later NullPointerException.

I could keep a single null-returning method and have AdminSupportTest wrap it in its own assertion, but that just recreates a local helper and loses the on-screen text in the failure message, which is the useful part when a screen didn't open. I could also make everything throw, but then every waitFor predicate would have to catch, which is worse. Two small methods with clear names are the simplest fit for how the call sites already use the result.

Edge cases to keep exact: the lookup must preserve the iteration order of app.views() and return the first match, since a type like HomeView or NewPostLayout might briefly exist twice during a transition, and the tests currently get the first visible one. The isShown() check must stay, not a bare visibility flag, because it is what makes a view in a hidden tab or behind the image viewer count as absent. The generic bound differs slightly: shown used T extends View while the() used plain T; for find I'll accept any class and rely on isInstance, which matches the() and costs nothing. In NewsTest's feed() the lookup is repeated several times within one predicate; that is the existing behaviour and I'll keep it as-is rather than restructure it.

Beyond the driver, each test class loses its private helper and every call site switches to app.findShown or app.find. In NewsTest that touches pull-to-refresh, the tab and viewer waits, the edit form, feed(), openNewPost() and editPost(). Imports of View in these classes may become unused once the helpers go; AdminSupportTest and AboutTest still need a look, since AboutTest's textOf still takes a View. Any other test class with its own copy should be converted in the same pass.

There is no new behaviour to pin down beyond the helpers themselves; the existing suites are the check. Every converted test should pass unchanged, which shows findShown keeps the null-on-miss contract and find keeps returning the visible instance. If I add anything, it is a small check that find fails with a message containing the type name when the view is absent, since that message is what made the() worth having.